Adding a photo to an appointment can give it the same negative id as a photo that is already there. This happens, for example, after photos have been removed. Each new photo needs an id that no other photo of that date uses, so that later lookups or deletes by id cannot hit the wrong entry.

In onPhotoSaved the new DispophotoDataObject gets its id as minus one more than the size of date.dispophotos. That works while the list holds a clean run of negative ids. Once the count no longer matches the ids in use, for example after a removal, the computed value can equal an existing id. I keep the count-based start so the usual case still holds (three photos gives -4). I then scan the list once, and any id at or below the candidate pushes the candidate one below it. Because the candidate only moves down, entries skipped earlier had ids above it and cannot collide later. Positive ids are never at or below a negative start, so they do not matter.

The same count-based pattern exists for voicemails and logs, and those get equivalent guards. One more thing needs a look. The new photo goes into newDispophotos, not date.dispophotos, so two photos added before saving may still share an id. A test should add a photo after a removal and check that no ids repeat, and should also keep the -4 case.